Two small value-returning helpers in the Screen3 form return a bare Java 1, while the rest of the screen uses the shared constant Lit53 for what is probably the same value, for example as the default for "level" and "opened" and as the start and step of the button loop. A number from these helpers may not match other values everywhere, such as in equality checks or property coercion. They should return the same value the rest of the screen uses. Several handler comments also start with "Job N:" labels that mean nothing to a reader and should be dropped.

Right now lambda17 and lambda30 return the literal 1, which Java autoboxes to an Integer. Everywhere else the screen passes Lit53 instead. It is the TinyDB default in Screen3$Initialize for "level" and "opened", and it is the start and step of yailForRange in AddTextForButton$Timer. So Lit53 is probably the screen's own number 1. If its type differs from a boxed Integer, code that compares or coerces these values, such as equal() or setAndCoerceProperty$Ex, may treat the two forms differently. I can't confirm this without checking how Lit53 is built and how the runtime compares numbers. Either way, having one number in two forms is a needless inconsistency.

The simplest fix is to have both helpers return Lit53. Their wrappers, lambda21 and lambda31, just call them, so they pick up the change with no edits. I'm leaving the other constant-returning helpers alone. lambda23 returns 0, and I don't want to guess whether a matching literal exists for zero. lambda28 returns a string and lambda32 returns Boolean.FALSE, and both already match how those values appear elsewhere. Before I finish, I still need to find where lambda17 and lambda30 are consumed and confirm that nothing downstream depends on getting an Integer in particular.

Separately, the comments on Screen3$Initialize, AddTextForButton$Timer and Clock1$Timer start with "Job 1:", "Job 2:" and "Job 14:". The numbers don't match anything in the code, so I'm removing the prefixes and keeping the descriptions. A test should check that values produced through lambda21 and lambda31 compare equal to the stored level and opened defaults. It should also check that they coerce the same way Lit53 does when assigned to a property.